Our shop product tests only open the product detail screen through a test helper. They never open it the way the category list and the fruit bar do, by the product id alone. After "add to cart" from the popup, they check the stored cart data but not the cart screen the shopper actually sees. The parameters screen is also checked only for the mango. I want the tests to cover the real way into the screen, the visible cart after adding, and the parameters of a second product, so that breakage in any of these paths gets caught.

Today `addToCartFromThePopupPutsTheChosenGoodsInTheCart` gets its detail screen from `mango()`. That helper probably passes more than the id, perhaps a seller id. The test then taps `tv_add_shop`, checks the popup price of ¥39.9 and the "添加购物车成功" toast, and reads the cart list endpoint for goods 60011 with count 1. That proves the request went out. It does not prove the screen works when opened with only `id`, as the category list and fruit bar open it. It also does not prove the cart screen renders what was stored. I'll open the detail with `Screens.open(ShopProductDetailActivity.class, "id", "6001")` directly, with a short comment saying why. I'm leaving `mango()` alone because other tests in the class likely depend on it, and changing it would quietly shift what they exercise.

After the cart data assertion, I'll open `ShoppingClearingActivity` and check two things: the "购物车(1)" title, and the rows of the `exListView` expandable list, which should show the store "红树林特产店" with "海南芒果" under it. That pins the count in the header and the grouping by store, not just the raw payload. I need the `ExpandableListView` and `ShoppingClearingActivity` imports. `Shop.rows` must accept an expandable list and flatten group and child rows; the cart flow test casts an `ExpandableListView` into it too, but I still need to look at how it walks the children.

In the parameters test I'll add a second product, 6002 with sellerId 5101. Tapping `ll_product_parameters` on it should lead to `AttrsActivity` showing "海南文昌" and "30天". This guards against the attributes screen being hard-wired to, or cached from, the first product. The backend fixtures need to serve 6002 with those attributes under that seller, which still needs checking.